The interactive app launcher drives the app against a stub backend, but there is no way to change an account's state while a session runs. Testing what the app does when an administrator deactivates a user, or re-activates them later, means editing the seed file and restarting. That loses the running app's state, so the mid-session transition is never exercised. A user of the launcher should be able to type a command with an account's e-mail address that makes that account passive or active in the stub backend, as an administrator would.

The launcher's run() builds a StubBackend from the seed file as a local val. It starts it on a port and then enters the command loop. The loop dispatches on the first word: click, hold, swipe, allow, deny, type, back, camera, push, push-token, location, wait, quit or exit. Anything else prints a usage line. The loop can only act on the app side. Nothing in it can reach the backend, because the backend reference never leaves run().

To let a command flip an account, I make the backend a lateinit property on the class, next to scenario, and assign it in run() instead of declaring a local. Then I add a branch for "pasif" and "aktif" that looks up the user in backend.durum.kullanicilar by eposta equal to the rest of the line. It sets aktif to whether the command was "aktif". This assumes StubBackend exposes its state as durum, that the user list is kullanicilar, and that aktif is mutable; I still need to check that in the backend code. I also need to check that the backend's request handling reads aktif on each request rather than caching it, so the change takes effect on the next call. I use first rather than firstOrNull. An unknown address then throws, and the existing catch prints "! " with the exception message. That is enough feedback for a typo, with no extra error path.

I also extend the usage line and the header comment so the new commands are discoverable. The header comment needs an entry for the command. A test would run a session, turn a seeded user passive, trigger a request, and check how the app reacts to the inactive state. It would then turn the user active again and check that the app recovers.